The resource packaging task deletes too much and too little. Cleaning old zips for one resource key also wipes zips of other keys whose names only share a prefix. A failed build can leave a half-written zip behind. Cleanup should remove only that key's own versions and leftovers.

In zipExist, when the current version's zip is missing, I loop over the directory and delete every file whose name starts with the key flattened ("/" to "_") and cut at its last ".". That is a plain prefix test. A key whose stem is "res_a" therefore also deletes files for "res_ab" or "res_abc", which are other resources. I want to match only the stem itself or the stem followed by "_", which is probably how versioned names are built. I compute the stem once before the loop rather than on every pass. A neighbour whose stem is "res_a_x" still matches under this rule. Catching it would need knowledge of the version format that this method does not have, so I leave that alone.

In the failure path, the code calls FileUtils.deleteDirectory on targetZipFile, which is a file, not a directory. That call probably throws or does nothing, and the broken zip stays behind. A plain File.delete fits here. The IOException catch still covers the deleteDirectory call on targetDir.

Tests should check three things. Cleanup for one key leaves zips of a key whose stem merely shares its prefix. It removes older "stem_…" files. A failed build leaves no zip.